Many fragments implement a loading-view interface called `LoadingView2`, and that numbered name is a leftover. We want every view, including `SettingWifiFragment`, to use the plain `LoadingView` interface so the presenter view contracts are consistent and easier to read and maintain.

`SettingWifiFragment` imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its implemented interfaces, next to `ManyOptionCallback` and `SwitchView.OnSwitchStatusChangeListener`. Many other fragments do the same, such as `ExtenderWifiSettingFragment`, `WifiPowerFragment`, `WalletFragment` and the base account fragments. The interface is being renamed to `LoadingView` in the same package. For this fragment, that means changing the import and the `implements` clause and nothing else. I'm renaming instead of keeping a `LoadingView2` alias. An alias would leave two names for one contract, and that duplication is the thing we're trying to remove.

I'm assuming the renamed interface keeps the same methods. I should check that, because any method whose signature differs would need its override updated in this fragment. Every other `LoadingView2` user has to switch over in the same change, or the build breaks. Presenters such as `WifiSettingsPresenter` and `RemoteRebootPresenter` probably take the view type as a parameter, so their signatures need a look too. No behaviour changes, so a clean compile with no `LoadingView2` references left is the real check. The existing loading and dismiss flows on the WiFi settings screen should still work.